In AntDetector.checkBtAntSupport the device-model switch and the SDK check use bare numbers such as case 0, case 10 and sdkVersion >= 21. A reader cannot tell which phone each branch covers without looking up the model numbering elsewhere. The switch should refer to devices and Android versions by name, and the comment should name the devices, while behaviour stays exactly the same.

Right now checkBtAntSupport switches on DevInfo.getModel() with literal cases 0, 1, 2, 5 and 10, and it gates the Nexus 5 patch on sdkVersion >= 21. The comment only repeats "models 0, 1, 2, 5 and 10", so it says nothing the code doesn't. DevInfo already has version constants like verL, and I'm moving its own checks onto verM and verN. So the fix here is to use DevInfo's named model constants (lgNexus5, lgG2, htcOneM7, ssNexus10, huaweiNexus6p) and verL, and to rewrite the comment with the device names. I'll do this rather than add local constants in AntDetector, because the numbering belongs to DevInfo and should be defined in one place.

Each named model constant has to keep the value of the literal it replaces, so 0, 1, 2, 5 and 10 respectively. They must also be compile-time constants (static final int) or the case labels won't compile. That needs a look in DevInfo. The needFirmwarePatch logic in every branch stays the same. A test should feed each model and SDK 20 versus 21 and check that antCapable and needFirmwarePatch come out the same as before.